On Android 13 and later, a fresh install of the player screen does not end up asking for both permissions it needs. It asks for phone state and then, right away, for notifications. A second request made while one is still open is cancelled, so the user never sees one of the two prompts. Both screens that ask should present phone state and notifications together. Separately, the banner ad on this screen is never released when the activity is destroyed. It should be cleaned up along with the player.

Right now `onCreate` checks `READ_PHONE_STATE` and, if it is missing, requests it with code 101. Then, as an independent step on SDK 33+, it checks `POST_NOTIFICATIONS` and requests that with code 102. On a first launch both checks fail, so two requests fire back to back. The platform cancels one while the other dialog is open, and one permission silently goes unasked. I could defer the second request until the result for 101 comes back. That spreads the flow across the result callback, though. The simpler route is one request: when phone state is missing, ask for it together with `POST_NOTIFICATIONS` on SDK 33+, still under 101. On older SDKs, ask for phone state alone. Only when phone state is already granted does the separate notifications-only request with 102 remain. Main2Activity has the identical pattern and needs the same treatment.

There is an edge case in how results are read. Code 101 now may carry two permissions, so whatever handles 101 in `onRequestPermissionsResult` still needs a look. It should read the phone-state result correctly and not assume a single entry. The existing comment in Main2Activity also says refusing 102 shows no message. That stays true for the notifications-only path.

The banner is created as a local `BaseAdView` in `onCreate`, so nothing can reach it later. I'll hold it in a field and call `destroy()` in `onDestroy` after `playerView.m()`, so the ad's resources go away with the screen. A test should launch both screens and check that each one's last permission request is exactly `READ_PHONE_STATE` followed by `POST_NOTIFICATIONS`.